When a user with a Google Drive backup changes their PIN, the backup stays tied to the old PIN. The backend's salt entry for the old PIN has to be replaced by one for the new PIN. Then the Drive backup opens with the new PIN, and no stale backup is left behind.

SaltStorageDataGateway implements BackupCrypto. Today it can create a salt entry, look one up via getSaltStorage, and validate a key. Nothing in it can replace an existing entry. During a PIN change the backup manager can now keep the old entry's eid and eHash as a SaltBackup, and its migrateBackup hands that plus the new BackupSaltRecord to saltStorage.importBackup. So this gateway needs to implement importBackup. The backend's new backup/salt/replace endpoint takes the old eid and old ehash together with the new eid, ehash and salt. Replacing in one call seems better than creating a fresh entry and leaving the old one behind. All byte arrays go through the existing encode helper, Base64 with NO_WRAP, so they match the format getSaltStorage already uses.

replaceSaltStorage returns nothing, so I return true once the call completes. An HTTP failure probably surfaces as an exception from the suspend call, and the caller has to handle that. The BackupCrypto interface must declare importBackup. The Drive test should check that after a PIN change there is exactly one backup, a new one, and that the new PIN opens it.